The chat summary router no longer compiles. The activity helpers it uses to open a channel, an official account, an XMPP chat and email verification have been renamed. So has the user field it passes when starting a new legacy chat. Other routers, such as the map and profile ones, have already moved to the new names. This router should be brought in line so that the screen keeps opening the same destinations as before.

Today `ChatSummaryRouterImpl` calls `OfficialAccountActivity.openChannelCommand` and `openOfficialAccountCommand`, `ChatActivity.chatIntent`, and `VerifyEmailActivity.verifyEmailCommand`. When there is no existing conversation, it also passes `userItem.jid` to `ChatHelper.findOrCreateChat`. Those names have moved. The replacements for the official-account and channel-list helpers are visible in `MapController` and `MyProfileRouter`. I expect the rest to follow the same pattern: `openLegacyChannelCommand`, `openOACommand`, `ChatActivity.createIntent`, `VerifyEmailActivity.openActivityCommand`, and an `identifier` property on the user item. This is a rename-following change only. Routing logic, the null-navigator guards, and the conversation-exists branch stay as they are. Adding adapters or keeping the old names as aliases would just spread the churn.

Two spots need a closer look before I trust them. First, `openChannel` moves to a helper whose name says "legacy". I should confirm it builds the same intent and command the old channel helper did, not a different flow. Second, the `findOrCreateChat` branch still runs without a navigator, and the comment says it is keyed by the user's jid. I need to check that `identifier` really carries the jid value. If it does, the comment still holds. A test should pin down that each router method issues a command only when a navigator is registered. It should also check that each command targets the same activity and extras as before, and that the missing-conversation path passes the user's jid-equivalent identifier.